The session-details test for a completed video appointment opens the session details screen with an intent whose extras are written by hand in the test: names, status, type, timezone and times. It therefore never checks that the appointment's details screen actually leads there, or that the details screen supplies what the session screen needs. If the two drift apart, the test still passes while patients get a broken screen. The test should reach the session details the way a patient does, from the appointment's details. It should then check the session that ran and the signed consent as before.

Today the test builds a Store.Appointment field by field with status 100, a fixed start time and a 30-minute end, and adds it to the store. It records a session window under the meeting code and logs in as the patient. It then constructs the intent for TeleMedicineSessionDetailsActivity itself, with placeholder extras like "-" for the session start and end, "Dr.Dana Doctor" as provider name, the zoom meeting id, status "100", type "1" and timezone "UTC". Nothing ties those extras to what the appointment's details screen really sends, so the test proves the session screen renders given ideal input, not that the journey works.

The need comes from the details side. In the presenter, isCancelButtonVisible currently just returns isCancellable. It is being reworked so that, probably through the telemedicine icon's binding, it hands the appointment record to the view's onRecordOpened, which opens the session details or the cancellation details. Once that path exists, a test that bypasses it covers only half the behaviour. I want the intent to come from a real click. So the test opens the upcoming appointment as the patient and asserts the arrowImage icon on the DetailScreenBinding is visible. It clicks the icon, takes the next started intent from the details activity and asserts its component is TeleMedicineSessionDetailsActivity. Then it builds the session screen from that intent.

I could keep the hand-written intent and add a separate test for the click. That would duplicate setup and still leave the extras unverified end to end. Chaining them in one test is simpler and checks both. Setting up the appointment field by field is also repeated in the cancellation and completion tests. So I use a shared AppTest.onlyAppointment(server, 100) for the seeded patient and physician, and AppTest.openUpcomingAppointment to log in and open it. I keep only what this scenario needs: the meeting code and zoom id derived from the appointment id, patientConsented, and the session window stored under the meeting code.

Edge cases: the helper must leave this as the server's only appointment, or openUpcomingAppointment might open a different one. The session window is still computed from a.startTime, so it stays consistent with whatever time the helper picks. The click starts an activity on the details screen. I cast the binding root's context to Activity to read the started intent. I should check that the root's context really is that activity and not a wrapper.

The RuntimeEnvironment import goes away, and View and DetailScreenBinding come in. The class comment should say the screen is opened from the appointment's details rather than with the details' extras. The test should pin down that the icon is visible to the patient for this completed video appointment. It should also check that clicking it targets TeleMedicineSessionDetailsActivity, and that the screen built from that intent still shows the session's actual run times and the signed consent, as the existing assertions on footerInclude do.